When extensive HTTP logging is off, the log handler crashes on any HTTP log message that contains REQUEST or RESPONSE but has only one line, because it always reads the second line. Such messages should be logged in full instead of throwing.

In `publish`, when `mDoExtensiveHttpLogging` is false, the handler checks whether the record's message contains "REQUEST" or "RESPONSE". If it does, it logs `record.getMessage().split("\n")[1]`. A message with no newline splits into a one-element array, so index 1 throws ArrayIndexOutOfBoundsException inside the logging handler. A trailing newline alone does not help either, since split drops trailing empty strings.

The fix is to split once into a local array and log the second line only when there is more than one line. Otherwise the whole message is logged. I keep the second-line behaviour for multi-line messages so existing output stays the same, and I update the comment to match. The extensive-mode branch does not change.

A test should cover three cases. A single-line message containing "REQUEST" must be logged unchanged without an exception. A multi-line message must still produce only its second line. A message containing neither keyword must still be skipped.